The battle screens call libGDX with raw magic numbers: 16384 for clearing the colour buffer, 4 for the back key, and 8, 16, 1 and 10 for table and cell alignment. The reset-code screen is one of them. Nobody can tell what a call means without looking the number up, and some screens carry comments that exist only to decode the numbers. I want these calls to read in terms of the library's own named values, with the same behaviour, so the layout and input code can be understood and changed safely.

In ResetCodeScreen, render clears with glClear(16384) and checks isKeyJustPressed(4) to catch the Android back key. When it sees it, it releases the catch, sets a new BattleScreen2 and disposes. The menu table puts btnOk with align(16) and btnCancel with align(8). In libGDX these values are GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK, Align.right and Align.left. So the fix is purely naming: it replaces each literal with the library constant and adds the imports for Input, GL20 and Align. I prefer these to local constants or a helper class because the library's names are the ones readers already know, and every screen can share them without a new abstraction.

The same pattern repeats across the other screens. TabConfirmScreen uses the same clear, back-key and 8/16 alignments, and BackgroundColourScreen uses the same clear, back-key and 8/16/1 alignments. CustomizationScreen also uses 10 for a top-left table alignment and has comments such as "16 = right alignment" and the alignment legend. Those comments become redundant once the names are there, so they go. I apply the same change wherever the literals appear so the code base stays consistent. Any remaining screens probably still need a look for stray numbers.

The only risk is picking a constant whose value differs from the literal. The mapping has to be exact: 1 is center, 8 is left, 16 is right, 10 is topLeft, 4 is BACK and 16384 is the colour buffer bit. Since the constants are compile-time ints, the behaviour should be identical. A test can check that a click on btnOk and btnCancel and a back key press still lead to the same screens. It can also assert the constants' values to catch any mis-mapping.